In the Facebook album photo adapter, the code that picks the widest image for a photo uses names that mislead. The variable called `width` actually holds an array index, and a comment has to warn readers of that. The chosen URL is called `SendUrls`, which is capitalised like a type and plural even though it is one string. The adapter should keep working exactly as it does now, choosing the same image and passing the same URL to the drawing screen, but its names should say what the values are. Other fragments are getting the same kind of naming cleanup.

Today, when binding a row, the adapter reads the "images" array of a Facebook photo and loops over it. For each entry it parses "width" as an integer, and whenever that beats `maxWidth` it records both the new maximum and the loop index. The index is stored in a variable named `width`. It starts at 0, so if no entry is wider than 0, the first entry is used. That entry's "source" becomes `SendUrls`. It is then passed as the "selected_image" extra to `CustomDrawingActivity` from three places in the click listener: the `!status` path, the ad-closed path, and the plain else path.

The problem is only in the naming. `width` sits right next to `maxWidth`, which really is a pixel width, so anyone reading the code could think they are the same kind of value. A comment currently patches over that. I'll rename it to `widestIndex`. The name then carries the meaning, and the comment only needs to keep the note about the fallback to 0. `SendUrls` becomes `sourceUrl`, which matches the "source" key it is read from and follows Java local-variable style.

I could instead restructure the loop, for example by parsing each width once instead of twice, or by handling a non-numeric width so the row is no longer left unbound. That would change behaviour, though, and should be done as its own change. This pass is deliberately a pure rename. All three uses of the URL in the listener must be updated together, or the anonymous class won't compile. The value is still a final local captured by the listener, so that stays valid. The sibling fragments are getting the same treatment: `horizontalLayoutManagaer` becomes `videoLayoutManager`, and listener parameters get meaningful names.

A test should pin down that the behaviour is unchanged. Given an images array with several widths, the "selected_image" extra should equal the source of the widest entry. With equal widths, the first entry that reaches the maximum should win, because the comparison is a strict greater-than. When every width is 0, index 0 should be chosen.